On the foreman's work-type-and-city selection page, a user can pick a work type and a city and then open each picker again and confirm an empty selection. The page should then fall back to its prompts, "请选择工种" and "请选择城市", rather than keep showing the earlier choice. We want this pinned by a test so it does not regress.

The page is SelectWorkTypeCityActivity, reached through WorkARouteNavigationUtil.openSelectWorkTypeCity. Tapping view_select_work_type starts a picker that returns its choices under WorkTypeFilterActivity.KEY_SELECTED. Tapping view_select_city returns a "cityDataList" extra. The labels tv_view_work_type and tv_select_city show either the picked names or a prompt. The risk is in how the result handler treats an empty list. If it only updates the label when the list is non-empty, or joins names without a fallback, a stale "木工" or "成都", or a blank label, stays after the user clears the selection. I still need to read the activity's result handling to see which of these applies.

The test drives the real flow under Robolectric. It opens the page from the started intent, clicks each view, and feeds results back with receiveResult on the next started activity. It does this twice in a loop: once with a real pick, then once with empty lists. Only doing an empty round proves nothing, because the labels might never have changed from their initial prompts. Picking first and then clearing is the case that shows a reset actually happens. After idle(), it asserts both prompt strings exactly. It reuses the existing helpers: click, text, city and idle.